The home screen fragment no longer builds against the updated network-result subscriber and news response types. Its failure callbacks and its first-page news handling do not match what those types now declare. The home feed needs to compile and behave as before: failures keep the current rows, and page one replaces all rows, placeholders included.

Both `onFailure` overrides in `HomeFragment` still take a nullable `Throwable?`. The shared `ResultSubscriber` now probably declares a non-null `Throwable`, so these overrides no longer match anything. The header-data subscriber's override is empty and the news subscriber's override never uses `e`, so making the parameter non-null changes no behaviour. The market list fragments need the same signature fix. `MarketListFragment2` also has to read `argumentBundle` as a property instead of calling the old getter, which suggests `BaseFragment` changed as well.

On the first page, `adapterNews.setNewInstance(t.list)` hands the bean's list straight to the adapter. `NewsBean.list` now probably exposes a read-only `List`, while the adapter expects a mutable list. I copy it with `toMutableList()` rather than loosening the bean's type. The adapter then owns its own list, and adding rows for later pages cannot write back into the response object. `MarketListFragment` still passes `bean.list` directly, so its bean type needs a look. A test should check that a page-one success replaces the rows, and that a page-one failure hides the shimmer and finishes the refresh.